The inspiration list adapter no longer builds against its diff callback: it passes named arguments the callback does not declare, and its element type does not match. Its add method also refuses read-only lists, so callers holding a plain list cannot append a page. Both should just work.

In `InspirationAdapter.updateItems` I build `InspirationDiffUtil` with the named arguments `oldList` and `newList`. The callback's constructor actually calls them `mOldDocsItem` and `mNewDocsList`, so the call does not compile. Beyond the names, the adapter holds `MutableList<DataItem?>` while the callback takes `List<DataItem>`, so nullable elements are rejected anyway. I keep the callback's existing names and use them at the call site instead of renaming its fields. Separately, I widen the callback's element type to `DataItem?` so it matches what the adapter stores. Its item comparisons then probably need null-aware access; that still needs a look.

The existing comment about computing the diff before the clear still applies, and that order stays. `addItems` only passes `models` to `addAll`, so it can take a read-only `List<DataItem?>`. Callers that hold a page's data as a plain list can then hand it over without copying; which callers do so still needs a look. A test should check that `updateItems` produces the correct insert and remove updates even though the old list is emptied afterward. It should also check that `addItems` accepts an immutable list containing nulls.